The Robolectric test bases for the profile, orders and main-screen areas each carry their own copies of the same helpers. These cover signing in the seeded customer, clicking and idling the looper, reading text, reading the snackbar, counting and laying out list rows, finding the top fragment, and reading the screen an activity started. The copies have drifted. Row lookup lays out the list in one base but not another, one snackbar reader does not idle the looper first, and sign-in takes a phone number in one place only. The test areas should share one consistent set of these helpers, so that every test behaves the same way.

The shared base, StandIn, already holds the server and the waiting utilities. Around it, ProfileScreensBase, OrdersStandIn and MainScreens each define their own signIn. MainScreens uses a static signIn(StandIn, String), while the other two use an instance method hard-wired to "09120000000". They also duplicate click, text, rows, row, top, snackbar and started in slightly different forms. ProfileScreensBase's row takes a RecyclerView and measures and lays it out. MainScreens' row takes a root and list id and idles the looper but never lays the list out, so findViewHolderForAdapterPosition can come back empty when nothing has laid it out yet. ProfileScreensBase's snackbar reads the view without idling first.

I'm moving one version of each helper into StandIn and taking the strongest behaviour from each copy. The new row finds the list by id under a root, idles, then measures and lays out to 1000 by 4000. It still works when handed the list itself, because findViewById matches the view's own id. The snackbar reader idles before it looks. signIn becomes a single instance method that uses the seeded number. MainScreens only ever called it with that number, so the phone-number parameter can go. top takes the MainActivity explicitly, which lets MainScreens drop its own no-argument top() and call top(main). The started helper becomes lastStarted. It still skips RateServiceActivity intents, but then clears the remaining started activities, so a later call doesn't pick up stale intents. That changes its meaning from "next" to "most recent after the rate prompt", and it is why it gets a new name. Callers of started in the profile tests have to switch to it, and I still need to check that each of them meant the first non-rate screen that remains.

The subclasses lose their copies. MainScreens' rows(int) now delegates to the shared rows(RecyclerView). OrdersStandIn has its own single-argument text over a row view. It is a different operation, and keeping it would sit awkwardly beside the shared text(View, int), so I'm renaming it texts and updating its callers. Any subclass tests that call row with a RecyclerView need to pass the root and list id instead. I'll go through the other test files for those call sites.

No new behaviour needs tests of its own. The existing profile, orders and main-screen suites are the check: they should pass unchanged against the shared helpers. In particular, tests that read rows of a freshly shown list and tests that expect a snackbar after an async call now exercise the layout and idle steps.